With `-ves`, the `-vesDir` option is treated as a directory, and the list is always written as `ves.xml` inside it. Passing a file path such as `lists/companies.xml` does not produce that file. Users need `-vesDir` to name the output file itself, with `ves.xml` in the base directory as the default.

Today `Client` passes `vesPath` straight to `initDir` with an empty default name, so a blank `-vesDir` resolves to `baseDir`. `CliClient.ves` then appends `"ves.xml"` to whatever it receives. A path like `lists/companies.xml` is therefore handled as a directory, and the list never lands in the named file. I can't keep calling `initDir` on the whole path, because its job is to resolve and prepare a directory.

My plan is to split the path instead. I turn a blank `vesPath` into `ves.xml`, pass only the parent to `initDir` with the empty default, and join the resolved directory back with the file name. A bare file name has a null parent, which the empty default sends to `baseDir`.

`CliClient.ves` must then write to the given file as-is, and its javadoc needs updating to match. In `initDir`, the `isFile()` step back to the parent currently runs only for relative paths. I'm moving it out so absolute paths get the same treatment.

A test should run `-ves` with `-vesDir lists/companies.xml`. It should assert that `lists/companies.xml` exists under `baseDir` and that no `ves.xml` appears there.